TiltContext, the tilt-shift state (mode, matrix, shader), has to survive both Parcel and Java serialization. Today it hand-copies the Android Matrix as nine floats in each direction and keeps the matrix transient with custom serialization hooks. That duplicates encoding the project's own parcelable, serializable matrix type already does, and it is easy to get wrong. TiltContext should rely on that type so the matrix travels with the object on its own, and both paths keep restoring the mode, the matrix values and a rebuilt shader.

Right now the `matrix` field is a transient android.graphics.Matrix. writeToParcel pulls its nine values into a float array and writes the mode ordinal and then the array. createFromParcel reads them back into a fresh Matrix. For Java serialization, writeObject writes the same array after defaultWriteObject, and readObject rebuilds the Matrix from it before calling updateShader. That is four copies of the same value shuffling, all existing only because Matrix itself can't be parceled or serialized.

The project already has a matrix class, MyMatrix, with its own CREATOR and writeToParcel. It is probably Serializable too; I need to confirm that before relying on default serialization. I'll make the field a final MyMatrix created with the object. The constructor copies the incoming Matrix with set instead of allocating a new one, so callers can still pass a plain Matrix. Parcel writing becomes the mode ordinal followed by MyMatrix's own writeToParcel. Reading mirrors that through MyMatrix.CREATOR. writeObject goes away entirely. readObject keeps defaultReadObject, which now restores the matrix, plus updateShader, because the shader stays transient. I'm not writing a delegating float-array helper, because that would keep the duplication I want gone.

Making the field final means any code that assigns `tiltContext.matrix = ...` needs to switch to set. Code that mutates the matrix still has to call updateShader, as before. The Parcel layout now follows MyMatrix's format, so reader and writer must stay symmetric. A test should round-trip a TiltContext through a Parcel and through ObjectOutputStream/ObjectInputStream, and check that the mode, all nine matrix values and a non-null shader come back.